An order status object whose notify field is null crashes the app with a NullPointerException when it is put into a Parcel. This happens when the server response has no notify key. The object should parcel and unparcel without error, and a missing notify should still be null after the round trip.

Right now writeToParcel calls dest.writeInt(notify). That unboxes the Integer, so a null notify throws a NullPointerException. The comment there says the field has to be set before parcelling. Gson leaves notify null when the key is absent from the JSON, so any status parsed that way crashes as soon as it is passed through an Intent or saved state. I could write a placeholder such as 0 when it is null. That would turn "absent" into a real value, and the read side could not tell the two apart. Instead I'll use writeValue, paired with readValue and the Integer class loader in the Parcel constructor, so null survives the round trip.

The order of fields stays the same: three strings, then notify. Only notify's encoding changes, so both methods must change together. I also need to correct the constructor's doc comment and the writeToParcel comment. Callers that unbox getNotify probably need a look.

A test should round-trip one instance with notify null and one with a number, and check that the number and all three strings come back unchanged.